Screens built on the shared base activity show no title bar, even though their layouts contain a toolbar. For example, a talent's detail page gives no heading with the talent's name and no up arrow, which leaves users without context or an obvious way back. Each screen's title should appear in its toolbar.

The base activity's initUI is an empty open hook that runs during setup, so the toolbar each layout declares is never promoted to the action bar. As a result supportActionBar is null, and nothing a screen does to set its title or enable up navigation has any visible effect. I can fix this once in the base class by calling setSupportActionBar with the toolbar inside initUI, guarded with toolbar?.let so that layouts without a toolbar still work. Subclasses that override initUI now need to call super, and that still needs a look. QrScannerActivity probably hides the bar, and it has to keep doing so.

For the test, I extend TitleScreenTest's talent flow. Once the bio has loaded, it checks that supportActionBar's title reads "Mara Quinn", and then it goes on to open the full bio as it does today. That assertion confirms both that the action bar exists and that the talent screen puts its name there.